Scheduling failures in the schedule server are silently swallowed. If a job class does not exist, or Quartz rejects a job or trigger, the caller cannot tell that anything went wrong. Every finished job is also logged as successful, even when it threw. Concurrent job starts can hand out duplicate job-log keys. If the job-log table cannot be read at startup, the server quietly carries on without its log listener. Callers such as the schedule trigger action need to see these failures so they can report them. The job log should record real outcomes.

Right now `ScheduleServer` wraps every Quartz call in a try/catch with an empty body. `addJob(JobDetail, boolean)` and `schedulerJob(Trigger)` discard `SchedulerException`. `addJob(name, className, durability, replace)` passes whatever `createJobDetail` returns straight on, and that can be null when the class can't be loaded. The `JobLogListener` marks every completed job "Y" without looking at `jobException`. `jobToBeExecuted` does `++jobLogKey` with no synchronization. The init path returns early if the count/max query on QRTZ_JOB_LOG comes back empty. In that case the key seed and the global listener registration are never reached, and its own catch swallows every `SchedulerException` too.

The fix I want is to let `SchedulerException` propagate from `addJob` and `schedulerJob` by declaring it. A null `JobDetail` should become a `SchedulerException` naming the missing class. I'm keeping the three-argument `addJob(name, className, durability)` non-throwing, because its callers probably rely on that signature. I'd have to check each call site before changing it, so it keeps swallowing for now. I could have added boolean return values instead, but exceptions let callers tell `ObjectAlreadyExistsException` apart from real failures. That matters to `ScheduleTrigerAction`. It calls with `replace=false`, so a second schedule of the same action type hits an existing job, and that case must stay harmless. Every other `SchedulerException` should set `EXCEPTION` to "TRUE" and return early. The action's own parse failure should set the same flag.

In the listener, success becomes `jobException == null ? "Y" : "N"`. I make `jobToBeExecuted` synchronized so that key increments don't collide when jobs fire on several threads. At init, an unreadable QRTZ_JOB_LOG now throws. The outer catch wraps it in `IllegalStateException`, so startup fails loudly instead of running without a listener. That means anything constructing the server must tolerate that exception. Jobs like `TelnetCommandDeploy` also need to throw `JobExecutionException` rather than swallow errors, or the "N" path never triggers. Any other callers of the two-argument `addJob` or `schedulerJob` will stop compiling until they handle the checked exception, and each needs a look.

Tests should pin down several things. A `ScheduleTrigerAction` with an unknown action type returns `EXCEPTION` "TRUE". Scheduling the same action type twice still succeeds. A second schedule whose trigger already exists reports a failure message rather than appearing to succeed. A job that throws is logged "N".